The beauty feature's model types have names that do not say what they hold. The type for a beauty group, which has a key and child items, and the type for a single beauty item both read like generic "config" and "data" holders. They also sit beside the store, source and listener types, which carry the same "BeautyConfig" prefix. Readers of the selection panel, dialog, controller and makeup panel cannot tell from a signature whether they have a group or a leaf item. I want the model types renamed so group and item are clearly told apart, with no change in behaviour.

In this selection panel, everything that touches a beauty group is typed as BeautyConfig. That covers the groups list, the currentEffect field, both BeautyConfigListener callbacks (onConfigChanged and onConfigsLoaded), resolveCurrent, resolveGroup, getCurrent, getGroupAt, setGroups and the SelectListener.onSelected callback. resolveGroup shows what the type really is: it looks up a group by index, checks whether its key is "default", and if so walks getChildren() to pick a concrete child. So a BeautyConfig is a group that contains more instances of itself. Elsewhere, single entries are typed BeautyData. Neither name tells the reader which level of the hierarchy it is, and "BeautyConfig" is easy to confuse with BeautyConfigStore, BeautyConfigSource and BeautyConfigListener, which are services rather than models.

My plan is to rename the two model classes: BeautyConfig becomes DuBeautyGroupEntity and BeautyData becomes DuBeautyEntity. The store, source and listener types keep their names, because they really are about configuration sourcing. Java has no type alias. A thin subclass or wrapper under the new name would leave two types for one concept and force casts at the boundaries, so a straight rename across all users is cleaner. Existing fields that read like item accessors, such as key and getChildren, keep their names. I am only renaming types, not reshaping them.

In this file the work is mechanical: the import, the two fields, the listener method signatures, the local variables in onConfigsLoaded and resolveGroup (including the loop variable over children), the public accessors and the nested SelectListener interface. The logic does not move. The bounds check in resolveGroup stays as it is: it still lets a negative index through to groups.get, and the comment telling callers to pass 0 or above stays. The "default" group resolution and the paused and variant rules described in the comment are untouched. The mode 12 branch that picks provider.getVideoSelected() also keeps its current behaviour.

Other code has to move in step, or it will not compile. The ConfigListener interface changes its onListChanged and onItemChanged parameter types. BeautyController's currentEffect, panel callbacks and applyEffect now take DuBeautyEntity, and the draft path reads a DuBeautyGroupEntity from BeautyConfigStore.getCurrent(). BeautyDialog's showFaceDetail and showMakeupDetail take the group type, and its item-click handlers type the result of faceController.getGroupAt as the entity type. MakeupPanel's effects list and current effect move to the group type. Every implementer of BeautyConfigListener and SelectListener has to be updated too.

One risk is anything that refers to the old class names by string. That includes keep rules for shrinking, reflection-based JSON mapping, and the draft's beauty data, which is written through toJson() and stored with VideoDraftBean.setBeautyData. If that serialisation or its reader ever writes or matches on the class name, old drafts could stop restoring. That probably does not happen, but I still need to check it. Resource or layout references to these model classes are unlikely, but worth a quick search for the old names once the rename is done.

As for tests, the main guarantee is a clean build with no leftover references to BeautyConfig or BeautyData as model types. Behaviour tests should check three things. First, resolveGroup still returns the matching child for a "default" group and falls back to the group when no child matches. Second, getGroupAt returns null when groups is null. Third, a draft saved before the rename still restores the same beauty selection, and re-saving produces the same JSON as before.